A Premium member's "Who viewed your profile" list still shows people they have blocked. Blocking should cut someone off entirely: once I block a person, they should no longer show up among my profile viewers, even if they viewed me before I blocked them. Viewers I haven't blocked should still be listed as before. Blocking should likewise end any chat between the two of us, so a block is consistent wherever the other person would otherwise appear.

To pin this down I want a UI test on the Premium screen. It needs a paid account, and the only way to get one here is the test endpoint that makes a profile Premium, since the payment page and Play aren't available. The `boost` test already makes that call inline, with a comment explaining why. A second test will need the same call, so I'll move it into a small private `premium(vm)` helper. The explanation becomes its doc comment, and `boost` calls the helper instead. That keeps the HTTP plumbing out of the test bodies.

The new test makes Ila Premium and reads her handle from `myProfile`. Omar views her profile, then Pia views it, and only after that does Ila block Pia. The order matters. The view is recorded before the block exists, so hiding it cannot rely on refusing to record views from blocked people. The who-viewed-me query has to check blocks when the list is read, probably in both directions, which is how blocking behaves for profile lookups. The test then opens the Premium screen, waits for "Omar" so we know the list has loaded, and asserts that no node contains "Pia". Without Omar as a positive case, the absence check could pass just because the list was still empty.

The backend query behind the viewer list still needs a look to add the block filter. The non-Premium count text is worth checking too, since it probably should not count blocked viewers either. Alongside this, the profile block test should confirm that blocking also drops the shared chat from both conversation lists and stops it opening.